The Robolectric tests cannot reliably check work that completes asynchronously. Server replies reach the app on the main looper only some time after a request goes out. Tests need a bounded way to wait for such an outcome, for example a cached industry list or a list page that finishes loading, without hanging forever if the outcome never comes.

Today the test helper only starts the stub server and points the HTTP proxy properties at its port. Existing tests call ShadowLooper.idleMainLooper() once and then assert. That works for purely synchronous UI. It falls short when the app's HTTP call runs off the main thread and then posts its result back to the main looper. A single idle can run before the reply exists, so any assertion on cached data or page state would be flaky. The new tests will need this, for example the MainActivity getClass cache check and NormalListActivity waiting for "正在加载…" to go away.

I will add a shared polling helper next to the server setup. It idles the main looper, checks a Callable<Boolean>, and sleeps 20 ms between tries, for up to 10 s of wall-clock time. It returns false rather than throwing, so each caller writes assertTrue around it. I use System.currentTimeMillis here; it should not be affected by Robolectric's fake clock, probably because only MainActivity is instrumented for that in the config. Still, that deserves a check. Tests should pin down both a reply that does arrive and the timeout path.